The store jobs tests still pin how the storefront country and restores used to work. They expect the country to be read straight off the billing client and answered at once, and they build their own restorer over the shared "purchases" preferences. Storefront lookup is moving to the store's billing configuration, and the restorer is moving into the configured purchases instance. That makes these two tests wrong or duplicated. The suite should only check behaviour that still exists, so it stays trustworthy as the purchases setup grows.

Today `storeCountryIsWhatTheStoreReportsAndAnErrorWithoutOne` calls `getStorefrontCountry` on a configured Play store with no country and expects a `StoreProblemError`. It then sets `client.countryCode` to "DE" and expects "DE" to be heard right away and kept on `connectionimpl_field.countryCode`. `CountryCallback` is being reworked to issue a billing config request. That request caches the storefront and routes the answer through `PurchasesResultHandler`, sending an OK response code to the result and anything else to the error. So setting the field and expecting a synchronous answer probably no longer describes the flow, and patching the test to fake the new request would just mirror the implementation.

`restoreOnTheUnpaidStoreHandsOnTheCachedCustomerInfo` wires a `PurchaseRestorer` by hand. It uses an `AttributeRepository` on the app's "purchases" preferences, a cached customer info for "ada" and a poster that only records purchases. It asserts that exactly one thing is heard: the cached JSON. The factory now builds the restorer itself, with a poster that calls the backend's receipts path. A hand-assembled copy would test wiring nobody uses. It also writes to the "purchases" preferences, which the module tests now clear before each test because the host's context outlives a single test app. A stray writer there is best avoided.

I am dropping both tests rather than rewriting them here. `inAppMessagesShowOverALiveActivityOnly` and the rest of the file stay as they are. Coverage still needs a look elsewhere. The country path should pin that a non-OK response reaches onError, that an OK one hands the country to onSuccess and the connection keeps it, and that a store reporting no country still gives a store problem. Restore through the configured instance should still hand back cached customer info.